The chunked upload step no longer matches the upload API it calls. The loader it now talks to is RxJava 2 based and exposes its upload as `transcodeVideo`, taking a `PublishProcessor` for progress. Each chunk upload should go through that API again. A finished chunk should leave the retry list, the loader's listener should be cleared afterwards, and the stream should end with `TRUE`.

Today `ChunkSplitter` imports the rxjava3 `Flowable`, `Function` and `FlowableJust`. For each chunk it calls `loadApi.uploadFile(url, pair, $writtenBytesProcessor)` and chains four single-letter operators, `d`, `e`, `j` and `i`, whose meaning is unclear from the names alone. The loader is now an `UploadRepository` that uses io.reactivex types. Its upload entry point is `transcodeVideo(url, filePair, PublishProcessor)`, which returns a `CompletableFromAction`. So the imports and the call both have to follow that API. I'm switching to the RxJava 2 packages and spelling out the intended chain: `doOnComplete` with `UploadCleanupRunnable` to drop the chunk from `$listToRetry`, then `doFinally` with `ActivityResultRunnable` kind 0, then `toSingleDefault(Boolean.TRUE).toFlowable()`. Kind 0 now calls `clearListener` on the loader instead of `onUploadFinished`.

The semantics I want to keep: cleanup runs only on success, while `doFinally` runs on completion, error and cancel. A failed chunk therefore stays in the retry list, and its error propagates instead of `TRUE`. That is narrower than the existing comment's "either way the stream ends with TRUE", so the comment probably needs adjusting. `$writtenBytesProcessor` must be an RxJava 2 `PublishProcessor`, and callers likely need a look for that. A test should cover three things. A successful chunk emits `TRUE` and is removed from the list. A failing chunk stays in the list and surfaces the error. `clearListener` is called once in both cases.